When the app starts and the legal notice has been accepted, it always lands on the guide (or the login, or the profile picker). Users who were watching a channel have to find it again every time. On start, the app should go back to the last played channel. It should play it right away if the user has asked for that, and leave it idle otherwise. If a playlist's first setup is still pending, it should open the guide instead. The profile picker should still come first.

Leaving the gate should also leave the selection consistent. The last channel should be the selected item, and the profile picker should start with no page to return to.

In MainScreen, the LaunchedEffect on uiState only sets screenState from nextScreen. For the gate, that means firstScreen: profile picker, then the guide if there are playlists or a session, else the login. I'm changing firstScreen to return a Player on lastPlayedChannel, passing !playLastChannelOnStart so it stays idle unless autoplay is on. It falls back to the guide while needsSetup is true, or when there is no saved channel but there are playlists or a session. That keeps routing pure and testable in LegalNoticeGateTest: Player with true/false for the flag, EpgDestination while setup is pending, and ContentStatements still winning over a saved channel.

The screen change alone isn't enough. The router shares listState and pageState, and onItemClick reads listState as the current Channel. So when we move from LoadingState to a real screen, I seed listState with lastPlayedChannel. That way the rail and the player agree. For the profile picker, I clear pageState instead, so there is no stale return page. I only do this on the gate transition, checked before screenState is overwritten. Later state emissions must not overwrite a selection the user has since changed.